Some navigation into a match does not reach the match. When an exit route is followed with loading arguments, the screen that plays the match gets data it does not take, so the match is not resumed. The match should start from those arguments. The settings and map-size screens also need a way to navigate, replace or open a screen when they are handed the router.

Today ScreenRouter.navigate takes a Router and builds its screen with the data as given. An ExitTarget is resolved by name with Router.named(routeName(target)) and passed on with the same data. When that data is LoadingArgs, the route ends at the screen that plays the match, and that screen expects a MatchStartData carrying the match to resume. So the payload has to be converted at the ExitTarget step: LoadingArgs becomes MatchStartData(match = data.match), and any other data passes through unchanged. I'd rather do this in the router than make the game screen accept LoadingArgs, because the router is the single place where exit targets are resolved.

The settings and map-size screens call navigate, replace and openScreen as static helpers that take the router as an argument. I'm adding these on the companion object. All three just forward to the instance navigate, since this router has no back stack to replace. A test should drive a match start through this path and check that the resulting screen has its currentMatch set.